The security check view model does not build. Its imports point at packages that the project does not provide, and its calls on the progress and retry-count holders use method names, such as `oo0O` and `ooOoo0`, that those types do not have. The same is true of the dispatcher it uses for the network checks.

The three checks should run again as intended:

- the IP check, the DNS check and the network-state check each run in turn;
- progress is reported as each check completes;
- every failed check is counted.

The string decoder should also come from the one decoder type that the rest of the app now uses.

Today the file imports `oo0o0O0O` and `oo0o0000` from packages with unclear names that do not resolve. It also pulls decoders from two separate packages. Each of the three `NamedHandler` entries in `taskData` has the same problem. The first two run their check through `withContext(oo0o0000.oooOoOoo, ...)`. Every entry reads and bumps `retryCount` through `ooOoo0()` and `oo0O(...)`, and reports progress with `progress.oo0O(...)` at 30, 60 and 100, after the getter first sets it to 0. From how they are used, these are plainly LiveData get/set and the coroutine IO dispatcher. I map them to `MutableLiveData`, `Dispatchers.IO`, `getValue()` and `setValue()`.

I keep the existing short names by aliasing the real types on import, rather than renaming every reference to `MutableLiveData` and `Dispatchers`. That keeps the edit to the import block and the call sites. It also matches how `News360Impl`, `ScanCoroutine`, `NetworkTestViewModel`, `LinkViewModel` and `TimeTicker` are being handled. A full rename can come later as a separate cleanup. `oo0o0O0O` is probably used in the field declarations for `progress` and `retryCount`, so that alias must stay even though no call site here names it.

For the decoder, I import `app.security.crypto.StringDecoder` directly and also alias it as `KeyedByteDecoder`. Kotlin allows both imports of the same class. I still need to check that each `decode` call in this file matches that class's signature.

Behaviour should stay the same:

- `retryCount.getValue()` is nullable, and `(value ?: 0) + 1` still starts a null count at 1.
- The third handler calls `repository.fetchNetworkState(network)` without a `withContext`, and I leave that alone.
- `setValue` must run on the main thread. The progress and count updates happen after `withContext` returns, so they run on the caller's dispatcher. I need to confirm that whoever runs the `RuleSet` does so on the main thread; otherwise `postValue` would be required.

A test should run the three handlers in order with `InstantTaskExecutorRule` and check the following:

- progress goes 0, 30, 60, 100 in that order;
- `retryCount` goes from null to 1 on the first failed check and goes up once per failure;
- `retryCount` does not change when a check passes.

Because `Dispatchers.IO` is hard-wired, the test has to either let the real checks run or stub `SecurityCheckLambda`, `DnsStateCheck` and the repository's `fetchNetworkState`.